Inventorio's screen handler gets no backpack slots in this setup, so the worn backpack can't be used from Inventorio's inventory. Its handler should carry the backpack slots, just as the other setup already does. The screen should still show the panel, and it should shift with the recipe book and any open Curios columns.

Today the Inventorio test builds its screen with inventorioScreen(player, true). The comment there says there is no handler mixin in this setup and that another one has it. The related Fabric test asserts that shows(screen) is false on an InventorioScreen, since its handler gets no backpack slots. That gap is the problem: a player using Inventorio loses the backpack. The fix is to inject the backpack slots into Inventorio's handler here too, the way the other setup does. I'm not going to keep a screen-only workaround.

Once the handler gets the slots, the second argument to inventorioScreen becomes false wherever the helper is used. That covers the Inventorio test, the GUI logger test and the other ScreensTest copy. The Tom's Storage test's shows() assertion flips to true. The tests should still pin panelX at 56. They should check that a plain click at the panel position returns false, since Alt + click is taken. They should also check the -180 recipe-book offset and the GUI-logger line.